There is an option to follow the device name with the TV's name, but the receiver ignores it. It still advertises itself under the bare device name everywhere: AirPlay/Bonjour publishing, the DLNA friendly name, session replies and logs. When the option is on, senders should see "name model" consistently on every surface. When it is off, they should see just the name.

Today PlayerController reads settings.deviceName directly in several places. It uses it for the "Starting the receiver as" log, the DLNA DeviceDescription, the AirPlayEngine.Config and publisher.publish. The info panel shows deviceName too. The appendTvName flag and tvNameLabel() already exist on AppSettings, but nothing combines them, so the toggle changes nothing visible. I'll put the combining rule in one AppSettings method that returns deviceName plus a space plus tvNameLabel() when appendTvName is set, and otherwise just deviceName. Every consumer then calls that method. I prefer this to building the string at each call site, because separate copies could drift apart and one surface would advertise a different name than another.

The test should start the controller with the flag both on and off, using "TV" as the base name. It expects "TV " plus Build.MODEL when the flag is on, on the assumption that tvNameLabel() gives the device model. It should check the friendlyName in the DLNA description and the "200 session A on …" reply. It should also check the log lines for the _airplay._tcp registration and the "@name" service. It clears AppLog and stops the controller on each pass.